The static UIHandler in PoolDetailsActivity1 keeps its weak reference to the activity in a field named `obj`. The name says nothing about what the field holds. The field should get a descriptive name that matches the same handler pattern in PoolLeaderboardActivity. Behaviour must not change.

The UIHandler nested in PoolDetailsActivity1 holds a WeakReference<PoolDetailsActivity1> in a private field called `obj`. The constructor wraps the activity in it. handleMessage calls `obj.get()` and returns early when the activity has been collected. The logic is correct. The name is what's wrong: `obj` hides the fact that this is a weak handle to the owning activity, and that fact is the reason the handler avoids leaking the activity. PoolLeaderboardActivity's UIHandler has the same shape, so I'm renaming both fields to `activityRef` at once to keep them consistent.

This is a rename only. The field stays private, the WeakReference type stays, and the null check and early return stay the same. I considered dropping the field and holding the activity strongly, but that would defeat the purpose of the weak reference, so the structure stays as it is. Only the constructor and handleMessage touch the field in what I'm changing, and I still need to check the rest of each file for other uses of `obj`. No new test is needed. Compiling both files and running the existing flows that post MSG_* messages should be enough.